When submitting a comment fails, because of a request error, a server error or a network error, the sending dialog stays on screen and the user is told nothing. On failure the dialog should close and a short message should say the comment failed.

CommentSubmitCallback extends StatusResponseHandler, and its three failure callbacks, onRequestError, onServerError and onErrorResponse, have empty bodies. The success path probably dismisses activity.sendingDialog, but any failure leaves that dialog up indefinitely with no feedback. That is the bug: the user is stuck and cannot tell whether to retry.

In each of the three callbacks I will dismiss activity.sendingDialog first and then show a short Snackbar anchored on activity.sendFrameLayout. The request and server errors get "评论失败" (comment failed). The Volley network error gets "网络错误，评论失败" (network error, comment failed), so the user can tell a connectivity problem from a rejection. I keep the handling inline in each callback instead of adding a shared helper, since it is only two lines per method. I still need to confirm that sendingDialog and sendFrameLayout are reachable from this class, and that the activity is not already finished when a late callback arrives. A test should drive each failure callback and check that the dialog is dismissed and the matching message appears.